On the building-number management screen, a building that was just added and has not been reloaded from the server cannot be deleted properly. Deleting it should work like deleting any loaded building: the confirmation shows its number and the server removes it.

Rows that come from the backend carry both buildingNo and name, and the name holds the same value as buildingNo. A row created on the screen after the add dialog carries only buildingNo, so BuildingListBean's getName returns null for it. The delete path, meaning the confirmation text and probably the request, reads the name. That is likely why a freshly added row shows a broken prompt or is not removed. The existing test never caught this because it deleted 6栋, which came from the backend, instead of the row it had just added.

I'll make getName fall back to buildingNo when name is null. Setting name where the row is built would also work, but I'd have to find every place rows are made. Reloading the list after each add would hide the problem without fixing the bean. A name that is actually set still wins. The test should delete 7栋 right after adding it, expect the dialog "确定要删除:7栋？", and check that the backend keeps exactly one building, 6栋.